The history dialog and the key-programming code use names that say nothing true about the data. The history table model is named after porters, although it holds history entries. The three output switches on a list item are called flagOne, flagTwo and flagFour, after their bit values, not after the outputs S0, S1 and S2 they control. The key programmer keeps its root portals, root zones and unassigned keys in lists named receivedFrames, sentFrames and logEntries. The names should say what each thing holds, so that readers stop misreading the code. Behaviour, stored data and exported files must not change.

The history dialog casts its table model to PorterTableModel wherever it touches rows. That covers the code-value popup, row deletion and reload, the printed message, the full-view toggle, the owner check before storing to a MemoCode, CSV export, sorting and page printing. The model holds HistoryEntry rows loaded by HistoryEntry.loadByManager, so the porter name is simply wrong. The class itself is probably renamed elsewhere to a history-based name, and every cast in this dialog has to follow it.

The output flags are more misleading. HistoryEntry decodes the COMMANDE column with masks 0x01, 0x02 and 0x04 into flagOne, flagTwo and flagFour. It re-encodes them as 1, 2 and 4 when saving. It prints them in the export under the headers "Sortie S0", "Sortie S1" and "Sortie S2". The printed message in the dialog pairs flagOne with box.s0Name, flagTwo with s1Name and flagFour with s2Name. So the fields are really "output S0/S1/S2 enabled", and naming them after those outputs makes the message and the comparator readable. The S0Comparator sorts on the first flag and changes with them.

The biggest naming trap is in SerialKeyProgrammer. getPortals starts from receivedFrames and then collects portals from each Zone in sentFrames. ZoneDataFile puts portals with no parent zone into receivedFrames, unassigned keys into logEntries and root zones into sentFrames. When the dialog stores codes to a MemoCode, it appends a new Portal to program.receivedFrames. That reads like a protocol buffer, not the key's top-level portal list. I am renaming the three vectors to rootPortals, rootZones and looseKeys. I am also renaming the tree node type that carries a SerialKeyProgrammer in KeyTreeCellRenderer to a key-specific name.

I considered leaving the fields alone and adding accessor methods with better names. That would leave two vocabularies in play, and the public vectors would still be reachable under the old names. A straight rename keeps one set of names, and the compiler catches every missed reference. Since these are public fields on ListItem and SerialKeyProgrammer, every user has to change at once. That includes HistoryEntry, S0Comparator, SaveToMemoCodeTask, ZoneDataFile, KeyTreeCellRenderer and this dialog, and probably other comparators and table models that need a look.

Nothing about behaviour should move. The bit layout in COMMANDE stays 1, 2 and 4, and the CSV column order and text stay as they are. The printed message still puts " + " only between enabled outputs and leaves the parentheses empty when none is on. getPortals still lists root portals before the portals inside zones. The owner-mismatch prompt, the duplicate-portal matching against program.getPortals(), and the reload-after-delete behaviour are untouched. Some comments still speak of log entries, received frames and sent frames, and they deserve a pass so they match the new names.

A test should pin down the packing: a stored value of 5 decodes to S0 and S2 enabled and S1 clear, and S1 alone encodes back to 2, with all three giving 7. It should check that the export line for an entry prints "Activée" or "Désactivée" in the S0, S1, S2 columns in that order. It should also check that the message for outputs 0 and 2 reads "name0 + name2". Finally, getPortals on a programmer with one root portal and one zone containing a portal should return the root portal first. A new portal added while storing to a MemoCode should then appear among the key's portals.